The blast chilling screen, along with the logger device and event details screens, starts its background coroutines (resume sync, per-device hot sync retry loops, logger start-up collection) from a shared helper scope. How long that scope lives is unclear. These jobs should instead live exactly as long as the owning activity, so they stop when it is destroyed and do not outlive it or leak it.

Today, on resume, the activity cancels any previous resumeJob and launches ResumeSyncLambda through CoroutineLauncher.launch on SharedJobCache.getOrStartJob(this). Each hot sync loop is launched the same way and stored in loops under its deviceKey. A new loop starts only if none exists or the previous one is no longer active. I cannot tell from the name what getOrStartJob's lifetime really is. Probably it is a cached job or scope keyed on the owner, and nothing in this class ties its cancellation to onDestroy. So the sync work and the 10000 ms retry loops may keep running, and keep holding the activity, after the screen is gone. Rather than adding manual cancellation in onDestroy, I am switching to LifecycleOwnerKt.getLifecycleScope(this). The framework already cancels that scope on DESTROYED, and it is the standard owner-bound scope.

The same helper is used in LoggerDeviceActivityCompose and BlastChillingEventDetailsActivityCompose, so I am changing them together. LoggerDeviceStartCoroutine should call repeatOnLifecycle(STARTED) directly instead of going through SignatureUtils.repeatOnStarted. I am keeping the explicit cancel of resumeJob, because a resume without a destroy still must not stack jobs. After a destroy, loops may still hold cancelled jobs. The isActive check means a recreated activity starts fresh loops, but whether loops itself survives recreation still needs a look. Tests should pin down three things: destroying the activity cancels resumeJob and every hot sync loop, repeated resumes leave a single active resume job, and loops restart after the activity is recreated.